The SKU set fetch task builds its fetch-then-sync pipeline on the public Guava and RxJava packages, while the rest of the library is moving to its own bundled copies of these libraries. Mixing the two leaves a type mismatch with the reworked step functions and keeps the library tied to whatever Guava or RxJava version the host app brings in. The task should build the same pipeline entirely on the bundled copies. Its behaviour must not change: every id is fetched, then synced, and the follow-up step runs only after the synced stream completes.

Right now the call method turns skuIds into an Observable with fromIterable. It feeds that through an ObservableFlatMapSingle with MultiStepFunction2, then through a second ObservableFlatMapSingle with SkuSyncFunction4, both with delayErrors false. It collapses the result with ObservableIgnoreElementsCompletable and finishes with CompletableAndThenObservable over an ObservableDefer of DeferredTask. The imports still pull in com.google.common.collect.ListMultimap and io.reactivex.Observable. The other files in this change already move their Function implementations to app.functional.Function and use the bundled types under com.renvivel.thirdparty, so this task has to match them or the pieces will not fit together.

I'll swap each operator for its bundled counterpart. These classes have unclear short names: h0_2 for the iterable and defer sources, k_2 for flat-map-single, d_2 for ignore-elements, and b_2 for the and-then step. Several take an extra int that looks like a variant selector (2 for the flat maps, 0 for the defer and the and-then). I still need to check in those classes that 2 means flat-map-single without delayed errors and that 0 picks defer and completable-then-observable. The source is still built through an Observable.fromIterable call, now on the rx package's Observable. I need to confirm that it hands back the bundled iterable source and not some unrelated type. Rewriting the pipeline with a different chaining style would only add risk, so a one-for-one translation is the better path.

The ordering is what matters. DeferredTask must see the finished skus and skuSets, so it has to stay behind the completable and run only on completion. An empty skuIds should still complete straight away and run the deferred step. An error in fetch or sync should end the stream and skip DeferredTask, as the and-then operator did before. MultiStepFunction2, SkuSyncFunction4 and DeferredTask probably need to implement the bundled function and callable interfaces too. The ListMultimap import moves to the bundled collect package.

A test should run the task with a few ids and check that each id is fetched and then synced. It should check that DeferredTask runs once, after all syncs. It should also cover an empty id list, and a failing fetch that stops the chain before the deferred step.